The LAN device info screen loads data but shows none of it. Its success handlers are empty, and the second request is a threshold lookup with a hard-coded ID that has nothing to do with this screen. The screen should show the device's 4G and Wi-Fi status and its cellular module details: model, IMEI, IMSI, APN, RSSI, LBS and IP. A missing value should appear as "-".

Today LanDeviceInfoActivity calls DeviceApiManager.api.deviceDetails() and DeviceApiManager.api.getThreshold("1122334455667788"), and both onSuccess blocks are empty. Nothing reaches the layout. The threshold call with a literal ID looks like a leftover placeholder. The data this screen needs is the 4G module info, which the API exposes as get4G(). So I swap that call in and fill the views from its result. The model now uses field names like IMEI, IMSI, RSSI, LBS and IP, and the SecoApiImpl mapping builds Lan4G with those names.

From deviceDetails I fill connStatus and wifiStatus through the LanDevice helpers get4GStateName() and getWifiStateName(). I still need to check how those names are worked out. The payload can be null, and so can any single field; the SecoApiImpl mapping, for example, never sets APN or model on Lan4G. For that reason every view falls back to "-". A test should cover two cases: a fully populated response fills every view, and a null payload or null fields show "-" everywhere.